The hand-written view binding classes depend on a local helper package, `binding`, for finding views and debouncing clicks. ButterKnife already provides the same helpers. Keeping a second copy means two implementations to maintain and can drift from ButterKnife's behaviour. The binding classes should rely on ButterKnife's own helpers alone.

Right now CustomMemberHomeActivity_ViewBinding implements butterknife.Unbinder, yet it calls binding.ViewFinder.findRequiredView with the source view, R.id.formView, a description string and FormView.class to get a typed view. ButterKnife's internal Utils has a method for this, findRequiredViewAsType, which takes the same arguments in the same order. So I swap the import and the call, and the binding should still fail when formView is missing. The profile binding needs the same treatment. Its ViewFinder.findView call becomes Utils.findRequiredView, and DebouncedClickListener becomes DebouncingOnClickListener, which keeps the doClick override.

In this file the unbind logic and the target field stay as they are. After the swap, I still need to search for other users of the binding package before it can go, and confirm the error text still names "field 'formView'". A test should bind an activity whose layout lacks formView and check that this fails with a clear message.